HeadlessJavaFrame always transforms product.uml from the workspace project "Product0", so the model to transform cannot be chosen at launch. It should take the model file name from the first command-line argument. It also has to work when that file was copied into the project folder without the workspace refreshing, so the workspace does not know it yet. Today the output project cannot be found in that case and the run fails. Scripted headless runs need both to work.

Right now run() asks the "Product0" project for the hard-coded file "product.uml", prints that handle, and looks it up with findMember on its full path. When the workspace has not indexed the file, res is null. The fallback then takes the loaded resource's URI, turns it into a platform string with toPlatformString(true), and looks that up with findMember too. That cannot help. If the workspace does not know the file, a lookup by platform path misses just as the first one did. And if the model was loaded through a file URI, the platform string is probably null anyway. Either way res stays null and res.getProject() fails.

First, the file name should come from cmdArgs[0] and no longer be fixed. Second, the fallback should go through the file system: take the loaded resource's URI as a file string and ask the workspace root for getFileForLocation on that path. That returns a file handle inside the project whose location contains it, even when the file has not been refreshed, so getProject() gives "Product0". I could instead refresh the project before the lookup. But the fallback already exists to cover this case, and mapping the location avoids touching the workspace. The javadoc should stop naming product.uml and the comment on the fallback should describe the new lookup. Probably toFileString is non-null only because the model is loaded from a file URI; that is worth confirming in the loading code. A location outside every project would still leave res null.

A test should import an empty Product0 folder as a project and copy a model into it as model.uml without a refresh. Then it runs HeadlessJavaFrame with "model.uml" and expects "file: L/Product0/model.uml" in the output. It should also expect the generated class to be reported as written under /Product0/src.